MCView does not compile against the current row-presenter and quiz-view APIs. The presenter manager now needs both a key type and an item type, and the abstract question text parent has to be declared so it can be set after construction. Multiple-choice questions need to build and render again.

Right now MCView declares `questionFlowTextParent` as a plain non-null `override var` with no initializer. Kotlin rejects that, because the property is not given a value at declaration. It builds its option presenters with `AdapterRowPresenterManager<String>()`, which passes only one type argument. The manager now takes a key type and an item type, the same pair `ItemizedPagedNonPagedRecyclerAdapter<String, MCOptionVO>` already uses. So the manager has to be `AdapterRowPresenterManager<String, MCOptionVO>` for the adapter to accept it.

For the property, I'll make it `lateinit` instead of nullable, matching how PollView declares the same property. Going nullable would force null checks at every use. A lateinit property is only safe if it is assigned before anything reads it, so I still need to confirm that MCView sets it early, probably in init or on inflation, the way PollView does. The predicate-based presenter selection, where presenters are picked by option count and item type, stays as it is. Sibling views and fragments need the same two-argument manager. A useful test would render a multiple-choice question with both image and text options and check that the rows bind without an uninitialized-property error.